On the home device list, a panel camera's row does not behave as it should. The arm/disarm control cannot be relied on: the app does not learn the camera's monitoring mode, and changes the camera pushes, such as going offline or a new Wi‑Fi quality, may never reach the row or the stored device. Arming and disarming from the row should show the confirmation, send the command and report success. Live device changes should update the list. Pin-to-top and share on the row have no test coverage either, so any of these could break without anyone noticing.

Right now, when `DeviceManager` sees a device uid it has no helper for, it creates a `CwPanelDeviceHelper` and calls `RegisterEvents()` straight away. As far as I can tell, the panel device is only initialised once its properties have been read. Subscribing before that probably goes nowhere, so pushes like online state or `WifiQuality` never arrive. Nothing in this path reads `MonitoringMode` either, so the `Device` never gets `monitorModeSupport` or `monitoringMode`. The row's arm button most likely depends on those fields. That explains both symptoms.

The fix in `DeviceManager` is to call `helper.getProperties` first and run `RegisterEvents()` inside its callback. The same callback pulls `$.data.MonitoringMode.value` out of the response, sets the two fields on the device found by uid, and posts event 8243 carrying the uid and mode so the list can redraw that row. I prefer this to a separate property fetch somewhere in the list or the adapter. The property read is what makes subscription possible, so tying the two together is the only ordering that is reliable, and it keeps the mode fetch in one place. `RegisterEvents()` still runs when the read fails, so pushes are not lost just because the mode is unavailable. If the read fails, the mode is missing, or the device has been removed before the callback, I return without touching anything.

The tests in `DeviceListFragment2Test` need to pin this down from the user's side. For arm/disarm, the "Front door" row's `btn_deploy_alarm` must be visible. I tap it twice. The first tap should show `send_deploy_cmd` and, once confirmed, leave `MonitoringMode` at 0 on the simulated device with a `deploy_success` toast. The second tap should show `send_removel_cmd` and leave it at 1 with `removal_success`. The list ignores a tap that comes within a second of the previous one, so the test sleeps a second between rounds. For pushes, `offline_layout` starts GONE and must turn VISIBLE after the sim goes offline. Setting `WifiQuality` to 20 must show up as `wifiQuality` on the device that `DeviceManager` returns for that uid. I also want cover for pin-to-top: tapping it on "Yard" moves that row to the top after the list settles. After the one-second tap guard, `ll_share` on "Front door" should start `DeviceSharingManageActivity` with `ARG_GID` set to "cam1".

To drive these I need `DeviceManager`, `DeviceSharingManageActivity` and `ShadowToast` in the test file.

`HomeActivityTest.home()` should save the floating-window preference before it opens home, and that helper is shared across the suites. Probably this keeps the overlay-permission prompt from getting in the way of the dialog these tests read. It also leaves a separate `open()` for a test that covers that prompt itself. While I'm in the area, the float window's timeout path should release its wake lock when it removes the window. That deserves its own test waiting for the window to close on its own.